The pie chart export of the energy distribution no longer fits the rest of the export code. The type that holds the energy distribution for export, and the analysis field the chart exporter reads its macronutrient values from, have been renamed and reworked elsewhere, so this exporter references names that no longer exist. Exporting the energy distribution chart to PDF must keep working, with the same fat, carbohydrate, protein and alcohol split and the same optional meal name as before.

PieChartExporter works out a MacroSplit from fat, carbohydrate, protein and alcohol, read from analysis.summary through DaySummaryValueIndices. It then builds an EnergyDistribution with the static create method, passing the split (asserted non-null), the date and the meal name, which may be null. The export package now has ExportEnergyDistribution, created through a FACTORY object the same way ExportConsumption is. The analysis object's summary is now called daySummary. So this exporter needs the new import, a call through ExportEnergyDistribution.FACTORY.create, and the new field name. The comment next to the call should name the new type. Everything else stays as it is: the meal name is still passed through as a possible null, the file name still defaults to "Export.pdf", and the call to ExportThread.printDocumentFor does not change.

I am keeping the split!! assertion. A null split means the summary values cannot give a distribution, and failing loudly there is the existing behaviour. Changing that is not part of this work. Other callers of the old EnergyDistribution and of analysis.summary probably need the same renames, so I should search the project for them. The new CSV test already builds an ExportEnergyDistribution through the factory, from MacroSplit.calculateSplit(10.0, 40.0, 20.0, 0.0) with "Lunch" as the meal, and checks that the meal name appears in the output. A test for the PDF path could do the same with this exporter.